In the account info screen, some local and field names break the naming convention used across the codebase. The TextView that shows the balance is called isBalTxt. Its "is" prefix reads as a string field, which is misleading. The SharedPreferences local is called getPrefs, which reads like a method. The goal is to rename these so each name shows its type and purpose, consistent with the other activities being cleaned up the same way. Behaviour must stay exactly the same. The point is to make the code easier to read and maintain.

In AcctInfoActivity, the balance label is held in a field named isBalTxt. It is assigned from R.id.txtBalanceDue in onCreate and later set, inside a runOnUiThread block, to "Balance on Account: " plus the first field of a row. Elsewhere in the class the "is" prefix marks String fields, such as isData, isPayMemDuesUrl and isPayBalUrl. A TextView under that prefix is confusing. Other views already use a type prefix, such as ilvData for the ListView and ibtnPayBalData for buttons. The SharedPreferences local in onCreate is named getPrefs, which looks like a getter call, not an object.

I'll rename the field to itvBalanceDue. The "itv" prefix matches the TextView naming in other activities, and "BalanceDue" matches the layout id. The preferences local becomes loPrefs, which fits the "lo" local-object style. The same rename is being applied in AboutActivity, so the project stays consistent. I'm not renaming the layout id or the preference keys ("AngusMobilePrefs", "MainMemberCode", "Wwd"). Those are data and resource contracts, and changing them would alter behaviour or stored state.

These are private names, so only uses inside this class need updating. For isBalTxt, those are the declaration, the findViewById assignment and the setText inside the Runnable. For getPrefs, they are the declaration and the two getString calls. The compiler will catch any reference I miss. No test should detect a change. A sanity check is that the balance text and the saved member code and password still load as before.